The courseware downloader and the update APK downloader each carry their own hand-written copy of the same HTTP download loop: connect, stream to a file and report progress. Any fix to downloading has to be made twice, and the copies can drift apart. Downloads of files from the server should go through one shared path in the HTTP helper, with each caller keeping its own progress display.

Today the background task in DownOfficeFile opens an HttpURLConnection on HttpGetPost.toServer(params[0]) with a 30-second connect timeout. It reads getContentLength, copies the stream in 4096-byte chunks into the target file, and publishes a percentage only when the total is positive. UpteThread's APK download is the same loop, except that it publishes raw done and total bytes. The streaming is identical and only the progress reporting differs. So I'll move the loop into HttpGetPost as a static download(url, file, callback). It throws Exception, and its callback interface receives done and total. HttpGetPost already owns toServer, so it's the natural home.

Each caller keeps its own view of progress inside the callback. DownOfficeFile keeps its total > 0 guard so an unknown length never divides by zero. UpteThread still passes both numbers through. Errors still propagate into each caller's existing catch, so the return-false and null paths behave as before. The streams still aren't closed when an exception is thrown, which is worth a later look. A test should cover a known length, an unknown length reported as -1, the file written byte for byte, and toServer URL rewriting still being applied.